The lifecycle listener classes use misleading parameter names. The bundle passed to onSaveInstanceState is called inState, though it is the bundle being written. Create and restore bundles are called outState or out, and a focus flag is called isLoading. The names should say what each value actually is.

In PreferenceChangeRelauncher, onSaveInstanceState takes a BundleWrapper named inState. The method writes the current preference values into that bundle through a PreferenceWriter, then builds a new SettingsReader over it. The bundle is an output, so the name says the opposite of what happens. The same naming is shared with EmptyLifecycleListener, CompositeLifecycleListener, PreferenceChangeWatcher and DeviceDialogListener. In those classes the create and restore callbacks name their incoming bundle outState or out, and onWindowFocusChanged calls its flag isLoading.

I am renaming consistently across the whole listener hierarchy rather than only here, so overrides keep matching the base names. Save becomes outState, create, post-create and restore become savedState, and the focus flag becomes hasFocus. Parameter names are not part of a Java method signature, so call sites and overriding are unaffected. Other subclasses probably need the same pass to stay consistent. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.